In the assessment list adapter, rows show the wrong state once the list scrolls and rows are recycled. A recycled row can keep a checked switch, stale text in its edit field, or a grey "未测评" colour from a previous item. Typed values are lost when a row scrolls away and back. getaSwitch(position) and the matching text lookup return the wrong views after rebinding. Editing one row can also cancel another row's pending report. Each row should always show its own item's state, keep what was entered, and report its edits independently.

Today onBindViewHolder sets the edit text, switch and "已测评" label only when the item has isSwitchselete() true. In the false case it sets the "未测评" label and the grey #919191 colour and does nothing else. A recycled holder therefore keeps whatever the last item left in titleedit and switchs. The grey colour is never undone when a later selected item binds into that holder. Each bind also appends the holder's switch and text to list_switch and list_text. The doc comment on getaSwitch already admits the index only matches a data position if every row was bound exactly once and in order, which scrolling breaks.

The debounce has two faults. handler and runnable are fields shared by every row, so an edit in row B removes row A's pending callback and A's value is never reported. The report also goes only through onItemPlayClick. The item in data is never updated, so rebinding that position shows the old assessvalue, or nothing if it wasn't selected.

For the bind state, I make both branches set everything they touch. The selected branch restores a default text colour. The other branch clears titleedit and unchecks the switch. Restoring the colour means capturing the original ColorStateList once in the ViewHoudler constructor, so I store text.getTextColors() in a field there. That is better than hard-coding a colour that might differ from the layout. Order matters: the old TextWatcher must be removed before titleedit.setText runs. Otherwise clearing or refilling the field fires the previous watcher and schedules a bogus report under the old position. So the removal moves above the state block.

For the view lists, the code itself suggests dropping them, but getaSwitch is public and callers probably rely on it, so I keep the API and index by position instead. I pad both lists with nulls until size exceeds i, then set index i. Never-bound positions below the highest bound one return null, and positions past it throw, which callers may need to handle. Entries for positions now off screen still point to views that may since hold another item. That is inherent to caching views, and the updated comment says "last bound to that position" rather than promising more.

For the debounce, I give each watcher its own pending Runnable field instead of the shared runnable. Rebinding a holder removes the old watcher from the EditText, but the handler may still hold that watcher's pending callback. That callback still fires with the old position i, which is the position where the text was typed, so it reports correctly. I capture s.toString() when the edit happens rather than when the callback runs, because the Editable is live and may have changed by then. When the callback runs, it writes the value into data.get(i) through setAssessvalue and sets setSwitchselete(true) before calling onItemPlayClick. A later bind then shows the entered value and the "已测评" state. The shared runnable field probably ends up unused, which is worth checking.

Tests should cover several cases. Bind a selected item, then an unselected one, into the same holder: expect the field empty, the switch off and the grey colour. Then bind a selected item again and expect the default colour restored. getaSwitch(i) should return the views bound at i after out-of-order binds. Edits in two rows within 800 ms should both be reported. After the debounce fires, the item should hold the value and be selected, and a rebind should show the value.